Several methods in the document view class assign a value to a local variable only to return it or copy it into another variable straight away. GetEmptyImage and the two bitmap-scaling routines do this, and the same pattern appears in at least one other activity class. It adds noise and trips static-analysis warnings. The code should return or assign these values directly, with no change in behaviour.

GetEmptyImage decodes the empty-image resource into emptyImg and then returns it. In both places that compute a sample size, mProfile.getBitmapScale() goes into nBitmapScale, which is then copied into the final REQUIRED_SIZE. The halving loops only read REQUIRED_SIZE and never touch nBitmapScale again, so the intermediate variable does nothing. I plan to return the decode result directly and to initialise REQUIRED_SIZE straight from getBitmapScale(). I am keeping REQUIRED_SIZE rather than inlining the call into the loop conditions. That keeps the name the comments rely on, and it avoids calling the profile again on each iteration. The activity that builds MyBuilderCoreView gets the same treatment.

There are no edge cases to think about. Evaluation order and the call count are unchanged: one decode per call and one getBitmapScale() per method, and it happens before the loop just as it does today. Before removing nBitmapScale from each method I should confirm it is used nowhere else there. For tests, the sample size computed for a given bitmap size and profile scale should be the same before and after. The 4000x3000 example with a scale of 800 in the comment is a good fixed case.